The table edit manager still uses pre-generics habits. It casts values that are already typed, such as columns from the column model and entries from the handler list, and it walks its handlers with a raw iterator. This adds noise and raw-type warnings. The class should read as clean, generic Java, and its behaviour must not change.

Right now the column loop casts the result of getColumnModel().getColumn() to TableColumn, even though that method already returns TableColumn. getCellHandler pads cellHandlers with nulls up to the wanted index, then copies a cast element into a local only to return it. fireTableCellEvent walks cellHandlers with a raw Iterator and casts each element. The lack of a cast warning at get() suggests cellHandlers is already declared with TableCellHandler as its element type, so these casts add nothing. I should still check the field's declaration to be sure.

I keep each change local. I could turn the loop in fireTableCellEvent into an enhanced for, but a typed Iterator keeps the loop's shape and matches what I'm doing in JInternalPopup. The null-skip and the source-handler check must stay as they are, because the list holds nulls for unset columns. No logic changes, so a compile with no raw-type warnings, plus the existing behaviour of editor installation and event dispatch, is enough to check it.